The image screen's Rx chains (set wallpaper, save to album, save image, praise, and copy-to-lock-directory) are written with short, unclear method names such as a and d instead of the standard RxJava operators. They are hard to read, and they probably do not resolve against the RxJava 2 API the project builds with. The download popup also anchors itself through a container accessor that may not suit this activity. Each action should still deliver its result on the main thread and keep the same success and failure messages. The popup should appear centred over the activity.

In this activity every action follows the same pattern. An `ImageActions` observable is passed through `.a(AndroidSchedulers.mainThread())`, then usually `.d()`, then `.a(new Consumer<...>)`, and the result goes into `addSubscription`. From the argument types, the first `.a` is the scheduler hop, `.d()` sits where a multicast operator belongs, and the last `.a` takes the consumer. As far as I can tell, the public Observable API has no methods with these names. So these chains are probably why the class does not build, and they are unreadable in any case. Other presenters and fragments in the project use the same shape, so this is one instance of a project-wide cleanup, not a local fix.

I map them to the operators their position and argument types indicate: `observeOn(AndroidSchedulers.mainThread())`, `share()` and `subscribe(consumer)`. I considered dropping the `.d()` step entirely. Each chain has a single subscriber, so `share()` adds little here. But removing it would quietly change the operator pipeline, and I want this step to be purely a naming correction. So I keep `share()` wherever `.d()` stood. The lock-directory copy in the `copyToDirectoryObservable` chain never had that step, so it gets no `share()`. The consumers themselves stay untouched, including the praise handler, whose comment says the item is marked praised on any success callback. Whatever that does today, it should keep doing, not be reworked in passing.

The popup in `showPopupWindow` anchors `DownloadLoadingPopWindow` on `getContentContainer()`. I am switching the anchor to `getRootLayout()` so it is centred over the activity's root view. I still need to check that `getRootLayout()` is actually provided by `BaseRxMainActivity` or its parents for every subclass. I also need to check that it is non-null by the time `saveImage` can trigger the popup, because a null anchor would fail when the popup is shown.

There is other work around this. The same substitutions run through the search history, feedback, user, topic, settings and chapter page code. Other forms there follow the same approach: the `.b(...)` scheduler calls, `Schedulers.b()` and `AndroidSchedulers.a()` become `subscribeOn`, `Schedulers.io()` and `mainThread()`, and `Observable.a`, the source's `a` method and the emitter `a` are renamed to `create`, `subscribe` and `onNext`. I should search the project for any remaining single-letter Rx calls, since leftovers will likely keep the build broken.

For tests, a build must succeed first. Beyond that, each action should invoke its consumer on the main thread. Set wallpaper and save to album should show their existing success or failure feedback for both true and false results. Saving an image from outside the cache should show the popup centred on the root layout. Subscriptions should still be registered through `addSubscription`, so they are disposed along with the activity.